The product list screens no longer fit the reworked activity helper and the new pull-to-refresh list. Message routing still assumes the old callback names: the catch-all hook is final and forwards everything to the helper, so subclasses cannot do background work and image messages may take the wrong path. The screens also need list listeners that match the new list.

Today ProductListActivity overrides handleMessage as final and passes every message to helper.handleMessage. Under the new ActivityCallback, handleMessage is one of the background hooks that WorkerHandler calls for what 100 on the worker thread. Left as it is, it would send request messages back into the helper from the worker thread and stop subclasses from doing their own background work. The image loader's messages now come through UiHandler as "other what" messages, whose callbacks include handleError. So the forwarding belongs there, and it should not be final, so that handleMessage is free for subclasses. The comment should say that the helper loads the image and dispatches the result.

UiHandler calls handleSuccessMessage and handleResult alike for what 200. I move the filter to handleResult, the primary name in the interface, and keep its what 200 and arg1 1003 check unchanged. The item-click and refresh listeners are probably renamed to match the new list view's load listener, which covers both refresh and load-more. Those classes and any subclass overrides of the old names still need a look. A test should check that a 200/1003 message reaches the image loader and that a what 100 message never reaches the helper through this activity.